A tab in the student profile can only carry its name, display name, category and filters. It has no way to describe nested sub-tabs. The server now sends a list of sub-tabs for some tabs, and that list needs to survive when a tab is passed between screens as a Parcelable.

Today Tab is a hand-written Parcelable. It holds tabName, tabNameToShow, tabCategory and a list of SubTabFilter. Its Parcel constructor reads those fields back in the same order that writeToParcel writes them. Any sub-tab data from the response is simply dropped, and so it would be from anything that goes through a Bundle or Intent extra. I want a nullable subTabs list of SubTabs, treated the same way as filters: createTypedArrayList with SubTabs.CREATOR when reading and writeTypedList when writing. The call has to sit in the same slot, after filters, on both sides. A mismatch there would shift every later read.

Going through writeTypedList and createTypedArrayList handles the null case. A null list comes back as null, so tabs without sub-tabs still work. SubTabs needs its own CREATOR, and I should check that it exists. A test should round-trip a Tab with and without subTabs and compare the fields.